Several Robolectric screen tests (the feeds screen, the chat app harness, the timeline feed test, and the colleagues home start) each hand-roll the same setup for live updates. They swap the application's activity lifecycle callbacks for the rebuilt Koin graph's AppLifecycleHandler, and they hand a WebSocketService binder to the shadow application so that bindService works. The copies drift and clutter each test. The wanted outcome is a single shared way to do this setup, so every live-update test wires the app the same way and new tests can reuse it.

Right now FeedsScreen.bindLiveUpdates repeats a block that ChatApp and TimelineFeedTest's startLiveHome also contain. It casts RuntimeEnvironment.getApplication() to CoyoApplication, unregisters lifecycleCallbacksLazy.value, and registers koin.get<AppLifecycleHandler>(). It then builds a WebSocketService with Robolectric and calls setComponentNameAndServiceForBindService on the shadow app. Robolectric does not auto-create a bound service on bindService the way Android does under BIND_AUTO_CREATE, so each test supplies the binder itself.

I'll move both steps into the file that already holds rebuildAppGraph, since they belong to the same act of replacing the app's graph. I'm keeping them as two functions and not one combined helper. ChatApp launches the ApiDispatcherRepository dispatch between the swap and the hand-over, and I'd rather keep that order than find out whether it matters. The lifecycle swap needs the Koin instance. The service hand-over only needs the application, so its function takes no arguments and doesn't cast to CoyoApplication.

In this file, bindLiveUpdates keeps its token and backend-version steps and calls the two helpers. The now-unused imports go: ComponentName, AppLifecycleHandler, CoyoApplication, WebSocketService and RuntimeEnvironment. Robolectric and shadowOf are probably still used elsewhere in the file, so they stay. TimelineFeedTest's private startLiveHome gets folded into startLoggedInHome with a live flag, and that colleagues helper needs to use the same two functions. Its BackendVersion setup and the PermissionManager update must carry over. No new behaviour needs a test. The existing live tests, such as the new-posts subscription wait and the chat flows, should still pass and pin down that the binding still happens.